When a player joins, their profile briefly shows defaults while the stored values load in the background. Coins or XP granted in that window are lost: once the stored row arrives it replaces them. A level reached meanwhile is reset too. A save during that window can also overwrite the player's stored row with the near-empty defaults. Anything a player earns right after joining should be added to what they already had, and the stored row should never be clobbered by an unloaded profile.

Right now `load` caches a blank `Profile` and returns it at once, then fills it asynchronously. It assigns `coins`, `xp` and `level` straight from the result set, with the level clamped by `Math.max(1, ...)`. Anything the game changes on the blank profile before that read finishes is simply overwritten. `save` has a second problem: it only checks `dirty` and storage. A profile touched during the window is dirty, so its defaults-plus-grant can be written over the real row before the read has even happened.

I want the stored values to merge into the live profile instead of replacing it. `coins` and `xp` become additions, since both start at zero on the blank profile. For `level`, I take the max of the current level and the stored one, so a level already reached since the join is kept. The blank level starts at 1, so the old floor of 1 probably still holds, but I should confirm the default. Locale and settings keep plain assignment. A volatile `loaded` flag marks that the read has finished. I set it after the read block and before the locale is pushed to messages. `save` returns early while it is false without clearing `dirty`, so a later pass still writes the merged values. I could drop saves with a `dirty` reset instead, but that would lose the grant. Whether the xp-to-level relationship stays consistent after merging still needs a look.

The test should restart the host so a stored row exists. It should then have the player join, give coins immediately, and check that the profile eventually reports the stored amount plus the grant.